The home carousel screen needs things its shared base activity does not give it today. Screens cannot step in on the back press (an open bottom sheet should close before back reaches the bottom navigation). There is also no way to mark a screen as the home screen, hide the carousel footer, or refresh the carousel whenever the home screen comes back to the front.

Right now the base activity's resume path only sets `active`, unpauses the network manager and records the last entered screen. It has no notion of a home screen and no back-press hook. `HomeCarouselActivity` wants to register a handler that lets an open bottom sheet take the back press first. It also sets `shouldShowCarouselFooter = false` and needs a refresh each time it returns. I am putting this in the base activity so any screen can take part. The alternative is to override `onBackPressed` in the home activity alone, but then a fragment or view inside some other screen could not join the same chain.

The design is a list of `BackHandler`s walked from the last added to the first. The first one that returns true ends the walk, and if none consumes the press, `super.onBackPressed()` runs. Walking by index backwards means a handler that removes itself during its own call does not break the walk. `OnBackPressedListener` is probably just an alias of `BackHandler` for callers that already use that name. `handleBack` defaults to `finish()` and gives a screen's own up action a place to override. Beyond this file, the home activity has to switch to `addBackHandler` with `onBackPressed`, and its `getGroups` override becomes `getCurrentGroups`. Other callers of the old names still need a look.

Tests should check that handlers are asked in reverse order of adding and that the first consumer stops the walk. When nobody consumes the press, the default back should run. `onCarouselRefresh` should run on resume only after `setIsHomeActivity(true)`.